Forwarding a picture to a group picked under "Select a group" (a chat that is not end-to-end encrypted) does not work: the picture never reaches the group's members, and the picker shows the "fail to enter conversation" message instead. Opening a chat or sharing from the address selector and group selector should continue whenever conversation setup finishes, whether it completes normally or with a risk-control result. The failure message should appear only when setup really fails. This matters because sharing to ordinary groups is a core flow, and today it dead-ends for those users.

Four places in AddressSelectorActivity call EncryptChatHelper.initConversationWithCallback with an anonymous InitCallback: opening a group chat, opening a single chat, and sharing to a user or to a group through postTransmit. Each one shows sns_fail_to_enter_conversation from onError and continues from both onAlreadyInitialized and onSuccess. The share callbacks carry telling log lines. The text "init conversation complete, need risk control, start share" is in onAlreadyInitialized, "start share" is in onSuccess, and "init conversation fail" is in onError.

The failing case is a non-encrypted group, which probably comes back from init with the risk-control outcome. The user sees the failure toast there, so that outcome must be arriving through onError. I infer that the helper signals a real failure through onSuccess, the risk-control result through onError, and a plain completion through onAlreadyInitialized. That matches the log wording and the symptom. I still want to read the helper's dispatch to confirm it. If I'm right, the current code also does the reverse wrong thing: on a genuine failure it carries on into the chat or postTransmit.

I could rename or reorder the callbacks inside EncryptChatHelper so each name matches its meaning. But every caller of InitCallback relies on the current dispatch, and GroupSelectorActivity has the same pattern. Changing the helper would silently flip behaviour for any caller I miss. So I'll keep the helper as it is and move each body under the method that actually carries that outcome. The toast and "init conversation fail" log go under onSuccess. The risk-control path goes under onError. The plain completion goes under onAlreadyInitialized. Each body and its log text move unchanged, so behaviour per outcome stays what was intended. I also need to rewrite the comment in the group-chat callback. It currently says an already initialized conversation opens the page; it should say the risk-control result does.

GroupSelectorActivity has the same three-way callback around startShare and needs the identical reassignment, or the "Select a group" route stays broken. Other InitCallback users elsewhere still need a look for the same mix-up. In both the risk-control and completed cases the chat page or share must proceed. Only the failure path shows the toast and leaves the activity open.

The test should drive the real route in TransmitBotCardTest. It should forward a picture from a chat's long-press menu, choose a group under "Select a group" that is not end-to-end encrypted, and assert that the group's members receive it. That pins down the risk-control branch. The existing text and bot-card forwards to recent chats should keep passing, which guards the normal completion branch. Pulling the long-press-and-open-picker steps into a shared forward helper keeps both tests short.